MyTradingNotesFragment observes the period request with its own one-off inline observer. Other observers in app.form go through the shared TradingNotesObserver, so this one is the odd one out. I'd like the period label updates routed through that shared observer so all trading-notes observation runs one way. The visible behaviour must stay the same: the period label updates whenever the period request changes.

Right now the fragment passes `viewModel.periodRequestLive.observe` an androidx `Observer` lambda that calls `PeriodLabelUpdater(this)(it!!)`. `TradingNotesObserver` can't take its place yet, because it implements `ChangeObserver` rather than androidx's `Observer`, and LiveData won't accept it. So I'll make it implement `Observer<Any?>`, then build it in the fragment with `PeriodLabelUpdater(this)` and switching field 0. That lets me drop the local `Observer` import. The class takes a `(Any?) -> Unit`, so the updater needs an unchecked cast, which I'll suppress. Generics are erased at runtime, so the cast is fine as long as the LiveData only ever emits the period type the updater expects.

The helper `onObservedChange` is an extension on `MyTradingNotesFragment.Companion`, so the fragment needs an empty `companion object`. I still need to check whether anything else relied on `TradingNotesObserver` being a `ChangeObserver`.

The edge case I care about is null. The old lambda asserted non-null with `!!`. With the new path, the value reaches the function through the branch for field 0, and I need to confirm whether that branch guards against null.

A test should pin down two things: emitting a period on the LiveData updates the label, and what happens when null is emitted.